AppPreferences now has a real class in app.storage, but coreModule still leaves its Koin binding commented out. Anything that injects AppPreferences fails at runtime. The "waits:" notes on the other deferred bindings are also stale. They still list AppPreferences, and they still list io.realm.Realm (part 03), which is no longer blocking. These notes are how we track what each deferred definition still needs, so wrong entries make it hard to see what can be turned on next.

Please register AppPreferences as a real singleton in the core module. Then correct the waiting notes in the core and network modules so that each one lists only what is still missing.

Today coreModule registers a short set of live singletons: BundlePreferences, CachePreferences, ContactsSyncManager, the Timber debug tree bound as Timber.Tree, UiTextStore, and a few others. After them comes a block of commented-out definitions. Each one ends with a "waits:" note naming the types it still lacks and either the part that should supply each one or "no source yet". The AppPreferences line sits in that block, waiting on app.storage.AppPreferences (part 04). The Realm-backed repositories and the RealmConfiguration factory also each name io.realm.Realm (part 03) as a blocker.

The class now exists, so its binding can go live. The commented line already names the definition to use, ContextSingletonDefinition. I will move that line into the active singles and add the app.storage.AppPreferences import next to the other storage imports. I will write it in the same style as the neighbouring BundlePreferences and CachePreferences lines rather than invent a new provider. The note already says which definition object fits, and keeping to it keeps the module uniform. I still need to confirm that ContextSingletonDefinition builds an AppPreferences from whatever it resolves, probably the Android Context. If it depends on something this module does not provide, the check test will catch it.

The rest of the work is bookkeeping, and it matters because these notes are the list of what is left to do. AppPreferences has to come out of every note that names it. In coreModule that is the RealmConfiguration factory, which will then wait only on RealmMigrations and AppSettingsCache. In the network module it is the HeaderInterceptor line, which will then wait only on UserPreference and HeaderInterceptor itself. Separately, io.realm.Realm (part 03) is no longer a blocker, so I will drop it from AlbumMerger, ChatRepository, ChatRoomStore, MemberRepository, MessageRepository, RealmSyncer, RoomHelper, RoomRepository, UserRepository and the RealmConfiguration factory. None of these can be enabled yet. Each still lists a missing app.chat.realm type or a part 04 preference class, so they stay commented.

One edge case is a note that would end up empty. After these edits, every remaining entry still names at least one missing type, so nothing is quietly ready and left disabled. OkHttpClient still waits on HeaderInterceptor, and HeaderInterceptor still waits on UserPreference. So that chain stays off and correctly annotated. I should also search the other module files for any further mention of AppPreferences or io.realm.Realm (part 03) in waiting notes, because the header speaks of five modules.

There is a risk with enabling a binding: something elsewhere might already register AppPreferences. Two definitions for the same type in the combined module list would override each other or fail to start, depending on how Koin is configured. I will grep the other modules for an existing single or factory of that type before turning this one on.

For testing, di.KoinModulesCheckTest already builds every definition of the five modules, so it now covers AppPreferences. It should pass with AppPreferences resolved as a singleton built through ContextSingletonDefinition. If the test supplies a mocked or test Context, I will check that the AppPreferences constructor runs against it without touching real storage. A small extra assertion would also help: resolving AppPreferences twice should return the same instance. That pins the singleton scope, so a later edit cannot quietly turn it into a factory.